The restaurant page opens with an empty list and relies on callers to stuff items into its adapter by hand. It should load its snippets from the server, like the pay-bill cart page does. Its side-padding test should reach the page the way a user does, from home, and check the result.

Right now ResPageV2Fragment builds a RecyclerView with a LinearLayoutManager, the UniversalAdapter and a ResPageHolder decoration, and nothing else. That is why the spacing test opens the fragment directly and adds a title, a carousel gallery and another title itself. PayBillCartFragment already fetches its page through the cart service and loadPage. So I'll pull that fetch out into a Fragment extension that takes the adapter and a page name. The cart passes "pay_bill" and the restaurant page passes "res_page". I'd rather share this one path than write a second copy of the service lookup. The server's "title" and "carousel_gallery" snippets need to be registered as kinds in the dining snippet list. Otherwise they won't turn into TitleRvData and ZCarouselGalleryRvData.

The test should go through HomeRoute instead. It opens "See all events", taps "Restaurant", and checks that the list holds three page items before asking the decoration for padding. The padding expectations stay as they are: dimen_14 on both sides for position 0, size_24 for position 1, and null for the item without a background. The server fixture for "res_page" probably needs those three snippets, and that still needs a look.